STResponse.init hands back a raw STResponse even though STResponse is declared generic. Every Kotlin caller therefore works with a raw type. The parse result should carry a type parameter so callers get a properly typed response, without changing what parsing does.

Today the static STResponse.init(String) builds and returns a bare STResponse, while the class itself is declared as STResponse<T>. In Kotlin the callers in MicFragment, the view holders and the activities then hold a raw type. That is awkward, and it probably produces unchecked warnings. I'll make init a generic method that returns STResponse<T> and builds the instance with the diamond. The parsing body and its contract stay as they are: it never returns null, and missing or malformed text gives code -1.

Kotlin usually can't infer T at these call sites because nothing constrains it. Each caller therefore needs an explicit type argument. Nearly all of them read data through getObject(SomeClass::class.java) or check code and isSuccess, so init<Any> fits without changing behaviour. In MicFragment all three onResponse handlers need that argument. The other callers need the same edit, and the remaining unshown uses still need a check. A test should confirm that the isSuccess, code and getObject results are unchanged for valid, non-200 and unparsable input.